The failed-command detail screen, opened from the vehicle's command history, no longer fits the services its presenter now holds: the vehicle data service, the shared date/time formatting helper and the error mapper. Today it fails to build. It should again find the request by the id it was opened with. It should show the command name as title and label, the completion date and time, and the error description when one is known, so users can see why a command failed.

The fragment hands the parsed requestId to CommandHistoryDetailPresenter and then fills the view through the presenter's collaborators. It still calls them by names and types from an older set of interfaces. It calls find on the request store, format with a DateFormatter.DateFormatStyle, resolve on the error resolver, and reads descriptionRes from the resulting ErrorInfo. The presenter's fields are now typed as VehicleDataService, DateTimeFormatHelper and ErrorMapper, so those calls no longer line up.

The fix is to switch each call to the matching method on the new type. The lookup becomes getVehicleRequest with the id as a Long. Both date and time go through formatWithStyle, using DateTimeFormatHelper.DateFormatStyle's DATE_STRING_FORMAT and TIME_STRING_FORMAT on an fse built from getRequestCompleteTime. That is the same pattern the history list already uses for its own timestamp. The error comes from mapRequest, and the description is read from detailedMessageId. I keep the flow of the screen the same. A null ErrorInfo still yields -1 so showDescription is skipped. I am not adding an adapter back to the old names, because the list screen and presenter already speak the new API directly.

One thing I notice: request is dereferenced for its type and completion time before the null check on it. That ordering needs its own look. A test should pin down a few things. The request is fetched by the id given in the arguments. Title and command name get the same label. The date and time strings come from the two styles applied to the completion time. The description comes from detailedMessageId, and is skipped when mapRequest returns null.